The event row for a user listing (UserListingEventRowKt) still imports Applier, TextStyle and Unit from the placeholder unnamed package. Those should be the real types from Compose runtime, Compose UI text and Kotlin, so the file matches the other UI files that are being fixed.

UserListingEventRowKt currently imports Applier, TextStyle and Unit from unnamed. These are well-known library types: the Compose runtime node applier, the Compose UI text style and Kotlin's Unit. The same three are being pointed at androidx.compose.runtime.Applier, androidx.compose.ui.text.TextStyle and kotlin.Unit in ListCardKt, UserNoteCardKt, FilterViewRangeKt and others. Leaving them under unnamed here would give duplicate, incompatible types, for example a TextStyle from the theme that cannot be passed to a text composable. I only swap these three imports to the real packages. Other unnamed imports such as Arrangement or TextUnits stay as they are, because I have not confirmed a mapping for them.

The body should need no edits, since the simple names stay the same. I still need to check that any Unit.INSTANCE returns and Applier instanceof checks resolve against the real classes. The real test is that the file compiles alongside its neighbours with no type mismatch where TextStyle or Unit cross file boundaries.